The row-binding code in the list adapter is hard to follow. Before wiring its click listeners it makes several final copies of the same values under different names: four of them hold the same record id, and others duplicate the user name, mobile number, conversion status and related lead id. The label text read from the check button is called "tagMobileno" even though it is the check-in/check-out tracking status. Please clean this up so each value has one clear name, without changing any extra, screen or dialog behaviour.

Right now the binding code for a row computes record_id, current_status, user_name, relatedleadid and Mobile_no in its branches. It then copies them into finals: RecordId, recordId, RecordIdData and moduleRecordId all equal record_id, plus convertedstatus, username, relatedleadid_id, mobile_no and later User_Name, copied from username. The comments listener, the Calls lead-creation path, the "open the corresponding lead" dialog, the detail listener and the row click listener pick different aliases. In every handler, the string that gets passed as "Trackstatus" is read from holder.list_item_check_txt into a local called tagMobileno. The name suggests a phone number, but the value is the "Check In"/"Check Out" label.

The aliases were probably added so the anonymous listeners could capture values that were not final at the time. They add nothing now, and they invite mistakes. Mobile_no is already captured directly in the detail listener next to RecordIdData and User_Name, so the mix of direct captures and copies is confusing. I want each listener to capture the original variables directly, and I want the label local renamed to trackStatus everywhere it appears, including in the check button's handler where it goes to updateLocationUI.

The one real constraint is Java's capture rule. Dropping the copies only compiles if record_id, current_status, user_name, relatedleadid and Mobile_no are final or effectively final at the point where the listeners are created. The old comment says they are "branch results", so I still need to look at how they are declared and assigned in the branches above. A variable declared without an initializer and assigned exactly once on each path is effectively final. If any of them is reassigned, or gets a default and then a branch value, the compiler will reject the capture. In that case I would restructure that assignment rather than keep the alias. Mobile_no is already captured, so it is fine.

I am deliberately not using a small holder object or method parameters to bundle these values. That would be a bigger change than the problem calls for. Capturing the locals directly keeps every intent extra key and value identical. I also leave the existing quirks alone. The Calls detail intent still puts "user_name" twice with the same value. "Tickets" still appears in the comments check even though no binding branch handles it. The Calls detail check stays case-sensitive. The dialog's inner handler shadows the name used in the outer listener. Renaming it to trackStatus keeps it consistent, and because it reads the same label, its behaviour is unchanged.

Beyond these listeners, I need to make sure nothing later in the method still refers to the deleted names. The row click listener used both moduleRecordId and User_Name, so both switch to record_id and user_name. The lead dialog's relatedleadid_id check becomes relatedleadid.equals(""), with the same empty-string test and toast. No other file should need edits, but I will check that the build stays clean.

A test should pin down the extras each tap produces. Tapping comments on a Leads row should send RecordId equal to the row's record id, Trackstatus equal to the current button label, and the correct user_name and Mobilenumber. A Calls row with status "0" should open lead creation with mobile_no and callid set. A Calls row with any other status should show the dialog, then toast on an empty related lead id or open comments with that id. The detail and row-click paths should carry the same RecordId and user_name as before. The check button should still pass the pre-toggle label to updateLocationUI.